The calendar sync code no longer builds against the current shapes of the preferences store, the session manager and the request sent when a user schedule is marked as synced. Calls that read the stored calendar selection, read the cached user, and build that sync request all need to match what those types now expose. Nothing about calendar sync behaviour should change. Restoring the saved calendar, the default calendar id, syncing to the native calendar, and the scheduled-count comparison that decides whether to refresh the user must all work exactly as before.

Today `CalendarSync` reads the saved calendar through property-style access on `PreferencesManager`: `calendarId`, `calendarName`, `calendarAccountName` and `calendarAccountType`. It reads the current user through `SessionManager.cachedUserOrNull`. When it marks a schedule as synced, it builds `SyncUserScheduleRequest` with a `synced` argument. Those three types have moved to a different surface. The preferences and session managers now expose plain accessor functions, and the request's flag is named in the `is` style. So every call site here has to follow, and the same switch is needed in the presenters, view models and billing code that read the cached user or preferences.

I am choosing to update the call sites rather than add compatibility properties on the managers that forward to the new functions. Forwarding properties would leave two ways to read the same value, and the rest of the codebase is already moving to the function form. The change stays mechanical: `restoreSelectedCalendar`, `getDefaultCalendarId`, the two `startSyncingToNativeCalendar` call sites, and the two scheduled-count checks each swap one access form for another. The surrounding logic is untouched.

The behaviour I have to keep is all about null and sentinel handling. `restoreSelectedCalendar` still restores the selection only when the id differs from `NO_VALID_CALENDAR_ID` and the other stored values are present; otherwise `calendar` stays as it is. In the count comparison, a null cached user still makes `scheduledCount` null. That makes `userWasUpdated` true, so `SchedulesRepository.invalidate()` and `SessionManager.refreshUser()` still run. `startSyncingToNativeCalendar` still receives a nullable user. The new accessors have to return the same nullability and the same stored values the properties did, which I should confirm in `PreferencesManager` and `SessionManager`.

One detail needs a look beyond the compiler. Renaming the request's field from `synced` to `isSynced` could change the JSON key sent to the server if the model relies on default serialization. I will check that the serialized name is still the one the API expects. A test should pin that down by serializing the request with `isSynced = true` and asserting the wire key and value. Other tests should check that restoring the calendar with one stored value missing leaves the selection unchanged, and that `userWasUpdated` comes out true both when no user is cached and when the count differs.